When a battle starts, the local player is not recognised as itself. Entities get built with the wrong identifier, so the ownership check can mark my own fighter as remote. On top of that, the turn flag is named as though it meant "can fire", which hides what it actually stands for. The battle should start with the local player correctly identified as local and the turn flag set on the selected entity. That way the player can aim and take its turn.

Right now, when entities are created from the player list, each one is built with `info.dbId`. The remote flag is worked out by comparing `TerrainMidlet.myInfo.dbId` against `info.dbId`. The local identity, however, is probably set through the `id` field. The new battle test sets only `TerrainMidlet.myInfo.id = 1`, and it expects the local player to be on its turn. Comparing on `dbId` therefore probably marks the local fighter as remote. I am switching both the comparison and the constructor argument to `id`, in the team setup and in the spare-list `ItemEntity` path alike. The debug `StringBuffer` still prints `dbId`. That is harmless, so I am leaving it.

`selectEntity` sets a flag named `canFire`. What that flag really means is "it is this entity's turn": `Bullet` clears it as soon as a shot is taken. I am renaming it to `myTurn` everywhere, `Bullet` included, so that readers stop treating it as a weapon-cooldown check. Every other reader of the field in the project will need the same rename, so I have to check for them.

`maxTeamSize` goes away in favour of `maxPlayers`. It is the byte read in the setup packet (64), just before the map layout, so the packet reader has to assign to the new name. Once `maxTeamSize` is removed, I must make sure nothing else still refers to it, and that `maxPlayers` exists in this class. In the same handler the array that was stored as `Player.expTable` becomes `angleLimits`: the lowest aim angle for each gun type. A test should feed packet 64 and a battle-start packet with the local id set, then check three things: the local entity is not remote, it holds the turn, and its aim begins at its gun's lowest angle.